The outage screen does not yet let anyone look into a single site. Tapping an impacted client in the map's side pane, or a row in the Sites list, should open that site's detail: its current outage (distance from the site and customers out), its address, its providers and its open tickets. Back should return to the list or the pane. Home should also show the signed-in user's own site and its outage status, instead of a bare label. Dispatchers and clients need to see at a glance whether a specific location is affected.

Right now the outage screen body wraps ImpactedSitesScreen in a plain Column and nothing else. There is already a focusSite state, and it is passed into the body, but no page renders a focused site. On Home, SiteStatus takes a string and a timestamp and only puts the string into a KitLabel, so it knows nothing about the site's outage. The data probably exists behind GET /ops/outages/sites/{id}, which ApiCallCoroutine kind 25 loads, so what is missing is the UI wiring.

My plan is to treat focusSite as the one "open site" state. A list row, the route's site or a pin's Open button sets it. On a narrow layout the body then swaps to a scrolling SiteDetailScreen, and on a wide layout the map's side pane shows it. A staticCompositionLocalOf carrying the focusSite state lets the panes deep in the map open a site without threading callbacks through ImpactedSitesScreen's already long parameter list. Back sets focusSite to null. SiteStatus becomes a loader that reads site, mark and powerMatch.customersOut, and renders nothing when there is no siteId or no site in the response. That covers users without a site, and a load that fails or has not finished.

Tests in OutagesTest need to pin down four things. First, the map draws pins in the "out" colour. I count pixels near 0xC6/0x28/0x28 in a saved screenshot, expecting more than 1500 with pins shown and fewer than 600 once the legend chip "Power out · 1" hides them. Second, the Affected filter in the Sites tab keeps Springfield's site and drops Cedar Builders. Third, opening a site from the side pane ("Open site") and from a Sites row shows its outage sentence, address, provider and ticket, and Back returns to "Impacted clients (1)". Fourth, Home shows the user's site name with "Power outage at or near site · 1,240 customers out".

The pixel thresholds are loose on purpose, to survive antialiasing. The colour tolerance is under 12 per channel. I call settle before each pixel count. The fixtures behind these expectations, such as the site endpoint, the distances and the tickets, probably need extending in the fake backend, and that still needs a look.